The closable message dialog's binding uses names that do not match what they hold. The dialog's body text is set through a method and field called "title" and shown in a view called titleView. The dialog's actual title goes into messageView. The click callback object is called "listener", although its type is ClickHandler. The base class constructor makes this worse by assigning a parameter named tvMessage to titleView and tvTitle to cancelView. Anyone reading or calling this code can easily wire the wrong string to the wrong view. The names should say what each value and view really is. Runtime behaviour must not change.

Today MsgCloseDialogFragment.bindData calls binding.setTitle(content). The text goes into mTitle, and executeBindings pushes it into titleView whenever the 0x1 or full-rebind 0x4 bit is set. The fragment's own title string goes into messageView, and btnText labels cancelView. The ClickHandler is passed through setListener into mListener. onItemClick reads it once into a local, checks it for null, and routes position 1 to onCancelClick and position 2 to onConfirm. None of this is broken. The trouble is that "title" in the binding means the body content, and the constructor parameter names tvMessage, tvTitle and tvConfirm describe other views than the fields they fill.

The cause is plain naming drift. The binding's variable and view were probably named before their roles settled, and the fragment kept its own clearer names. The constructor assigns views by position, so the misleading parameter names never caused a runtime fault. They only mislead whoever reads them. I want the bindable value to be content, the callback to be handler, and the view that shows the content to be contentView. The constructor parameters should carry the same names as the fields they set.

I could leave the names alone and explain the mismatch in comments. That keeps the trap, though, because every call site would still read setTitle(content). I could also swap what the fragment passes so that "title" really is the title. That would change what appears in which view, which is a behaviour change I do not want. A pure rename keeps the wiring identical. I rename the abstract setters in the base class, the @Bindable fields, the titleView field and the constructor parameters. I also rename their overrides and uses in the impl: setVariable, the setters, executeBindings, onItemClick and the flag-mapping comment. The fragment's calls move to setContent and setHandler.

The numeric variable ids stay as they are. setVariable still maps 8 to the content setter and 6 to the handler setter, and any other id still returns false. Whether the generated BR constant names and the layout's variable and view declarations need the same rename still needs a look. If the layout still declares variables named title and listener, the binding build will probably not line up. The dirty-flag bits keep their meaning. 0x1 is content, 0x2 is handler, 0x4 is the full rebind, and only 0x5 updates the text view. A handler change alone still touches no view, and the click listeners are still attached only on a full rebind.

The edge cases carry over unchanged. A null content goes to TextViewBindingAdapter.setText as before. A click with no handler still does nothing, because of the null check on the local copy. Any other code that calls setTitle, setListener or titleView on this binding will stop compiling, so I need to search the project for those names before finishing.

A test should pin the mapping down. Calling setContent with a string and running pending bindings should put that text into contentView, and messageView should keep the fragment's title. setVariable with id 8 and id 6 should reach the content and handler setters, and an unknown id should return false. With a handler set, a click routed as position 1 should call onCancelClick and position 2 should call onConfirm. With no handler, the same clicks should do nothing.